The help page test checks its loaded URL and the cached help file once, right after the page is opened. When the help job has not yet finished writing the file or loading the WebView, the test fails even though the app is working, so it is flaky. It should give the app time to finish and fail only if the expected page never appears.

Right now assertShows builds the cache file path, looks up the help_web WebView, and compares the last loaded URL plus the file contents straight away. That assumes the help job has already copied the bundled raw resource into the cache dir and told the WebView to load it. If that work is still in progress, the URL may be null or stale and the file may be missing, so reading it throws. I want these checks to go through the polling helper that the other job tests are switching to. It reruns the checks, lets the app run for 200 ms between tries, and after about 100 tries runs them one last time so the real assertion surfaces.

Because the checks become a Runnable, read can no longer throw a checked Exception. I wrap the IOException in UncheckedIOException. That also matters for retrying: the helper catches RuntimeException as well as AssertionError, so a file that does not exist yet counts as "not yet" and not as a hard failure. The activity, file and content have to be final for the anonymous class. assertShows no longer declares throws Exception. The test should still require the exact file URL with the #mainPage fragment and contents matching the bundled resource.